The ghost button showcase rows pass the "Label" caption through a parameter called `kclass`. That name doesn't say the value is the button's visible text, and it reads like a class or type argument. The samples should pass the caption as `text` so they match the button components and are clear to anyone copying them.

In GhostButtonsRow, each of the four GhostButton calls passes the string "Label" as `kclass`. There are two calls with an icon, one enabled and one with `enabled = false`, and two label-only calls, which the comment about no icon being passed describes. The value is plainly the caption, but the argument name doesn't say that, and anyone reading the sample would misread what it configures. The button's parameter is becoming `text`, so every named argument at these call sites has to follow or the row stops compiling. Positional arguments would dodge the rename, but named arguments keep these sample calls readable, so I'm keeping them.

Only the argument name changes. The `rowScope as ElnoviaContext` receiver, the `icon`, `enabled` and `onClick` closures, and the `Runtime.enterScope` calls all stay as they are. LargeGhostButtonsRow has the same four calls and gets the same rename. Other rows that call these buttons probably need it too and still need a look. A test should check that every variant still shows the caption "Label", with and without an icon and in both the enabled and disabled states.